The home-screen widget services return from their work item as soon as they have started their database lookups and balance requests. Those lookups and requests finish later, on other threads, and their results reach the main thread after that. JobIntentService treats the work as done once onHandleWork returns, and it may stop the service before the results arrive, so a widget can be left without its balances. A widget's update job should end only when its widget shows what the lookups and requests produced. Tests should check this by running the job the way the system does.

Today onHandleWork in the widget services, including Widget4x1Service, picks a path such as getByIdNotEmpty(widgetId), subscribes to Rx chains, and returns. Each chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and is kept in a CompositeDisposable. Nothing makes onHandleWork wait for those chains. Once it returns, JobIntentService considers the work finished and may stop the service, and the pending callbacks that would update the widget can be lost. The test helper in WidgetsFromTheirRoutesTest hides this. It calls onHandleWork by reflection on the main thread and then idles the looper, so the callbacks always get a chance to run.

I don't want to block with blockingGet inside each chain, because the chains branch into further subscriptions from their callbacks. I'll use a Phaser per service that starts with one party, the work item itself. Each chain registers in doOnSubscribe and calls arriveAndDeregister in doFinally. At the end of onHandleWork, arriveAndAwaitAdvance waits until every registered party has arrived. A nested chain registers from inside its parent's callback, before the parent's doFinally runs, so the phase cannot advance early. Chains that end with an error or are disposed still reach doFinally, so they deregister too. This only works if onHandleWork runs off the main thread, as JobIntentService runs it. If it ran on the main thread, waiting there would block the very callbacks it waits for.

I need the same hooks on every Rx chain in Widget2x1Service and Widget5x1Service, not only Widget4x1Service, and the wait at the end of each onHandleWork. A chain without the hooks would be missed silently. Other widget services probably need the same treatment and still need a look.

In the test, the reflective helper has to run the jobs on a separate thread while the main looper idles in small steps until that thread finishes. Otherwise the new wait would deadlock. I'll add a test that seeds a 4x1 widget item, binds id 78, calls onHandleWork directly on a worker thread, and asserts that once the job has returned, the widget shows the expected balance of 10.0.